The winning history screen has several ways to break. If the server answers with an HTTP error and no body, loading the history, a market's bids or the wallet balance crashes the app instead of showing the empty panel. A network failure that arrives after the user has left the screen can also crash it. When the user switches markets quickly, an older, slower answer can replace the list for the market now chosen. Offline, the spinner keeps turning. The screen should show the empty panel on errors, stay quiet once it has been left, and always show the bids of the latest market chosen.

Every Retrofit callback in this fragment reads `response.body()` and force-unwraps it: `bidd!!.response` in both bidding-history callbacks and `res!!.response` in the wallet-balance call. On an HTTP error, Retrofit calls `onResponse` with a null body, so the `!!` throws. The `else` branches of these checks already show `linearHome` and hide the recycler and `constraintSelect`, which is exactly the empty panel I want. So I can write the checks as `bidd?.response == true` and `res?.response == true`. A null body then falls into the existing fallback, and the success path does not change.

The `onFailure` handlers write straight to `binding` and show the failure UI. If the user has already left the screen, that can crash, or at least pop a dialog over an unrelated screen. The view can be gone by then. An early `if (!isAdded) return` at the top of both failure handlers covers this with little code. I could make every callback observe the view lifecycle, but that would be a larger restructure than this fix needs. The sibling bidding-history fragment is getting the same `isAdded` guard in its `failed()` helper, so the two screens will stay consistent.

The stale-answer problem comes from `makeBiddingByGameApiCall`. Every call enqueues a new request, and every `onResponse` clears `biddingByGameList` and refills it. Whichever answer arrives last wins, even if it belongs to a market the user has since moved away from. I will record the requested id in a new `shownGameId` field before enqueueing. In `onResponse`, I return early when the captured `gameId` no longer matches it. Cancelling the previous `Call` would also work, but then I would need to keep a reference to it and tell a cancellation apart from a real failure in `onFailure`. A plain token comparison is simpler, and it matches what BiddingHistoryFragment is doing. A stale answer now returns before the line that hides `wp10progressBar`, so the spinner stays up until the latest answer arrives. That is correct, and I will update the comment that currently claims every path hides it.

The offline branch of the market selection shows the empty panel but never hides `wp10progressBar`, even though a load may have shown it. I will hide it there as well. The first `onResponse` callback, for `BiddingHistoryResponse`, has no stale-market problem because it does not take a game id, so it only needs the null-body fix.

The tests should pin two behaviours. First, with the server returning HTTP errors, picking a market from the history dialog should leave zero rows and a visible `linearHome`, and tapping retry should give the same result rather than crashing. Second, with the server stopped, opening WinningHistoryFragment and BiddingHistoryFragment and removing each one before the failure arrives should leave no dialog message behind. A stale-market test would be harder to make deterministic, so the null-body and left-screen cases come first.